When one screen's AccountHelper is refreshing an expired token, token requests made through other AccountHelper instances can hang and never get an answer. If the refresh fails, requests that were waiting get no callback either. Also, signing in with an email while an account created with a phone number exists, or the reverse, crashes instead of being refused. Every token request made during a refresh should receive that refresh's outcome, success or error. The duplicate-account check should refuse the login cleanly rather than crash.

Right now `lock` is static, but `waitingQueue` is an instance field that each constructor creates fresh. When a helper sees the lock held, it parks its listener in its own queue. Only the helper doing the refresh drains a queue afterwards, and that is its own, so listeners parked in any other helper are stranded. Even within one helper, `readFromWaitingQueue` handles a single entry per call. If the refresh fails, `onError` clears the lock, tells the original listener, and launches the login activity, but everyone still waiting hears nothing. I'll make the queue static and initialize it at its declaration, so it is shared just like the lock. On refresh error, I'll drain it with `onError` before starting the login activity.

For the success path I'll loop over a count taken from the queue's size at the start, not loop until the queue is empty. Each dequeued listener goes back through `getAuthTokenAsynchronously`, which can probably re-queue it if the lock is taken again. A snapshot count keeps the loop from spinning on its own re-additions. The shared LinkedList isn't synchronized. That is probably fine if all calls come from the main thread, but it needs a look.

The account-exists check calls `.equals` on `getUserData(account, "KEY_EMAIL")` or `"KEY_PHONE_NUMBER"`. An account registered with only a phone number probably has no email stored, so that value is null and the call throws. I'll flip the comparison so the non-null username, or the normalized phone number, is the receiver.

Tests should cover three cases. First, one helper refreshes an expired token while a second helper asks twice, and all three callbacks are onTokenReceived. Second, after the refresh token is logged out, the same setup yields three onError calls. Third, an email login beside a phone-made account ends in onUndefinedError.